The shared helper class used by the activity, tourism and association tests is called P10. The name is opaque. Nothing about it says these are helpers for opening activities, reading a view's text, finding the dialog that holds a given view, counting uploaded pictures or waiting for an entry to show in a list. Anyone reading a test call like P10.waitListed has to open the helper to learn what it is. The class should have a descriptive name, and every test that uses it should keep working unchanged.

The helper class is a package-private final class. Its Javadoc describes it as helpers of the P10 tests (activities, tourism, associations). It holds static methods: openActivity to get from the activities list to a named activity, text to read a field, dialogWith to find the open dialog containing a view id, pictures to count picture references in a server response, and waitListed to wait until a label appears in a recycler. Tests reach these through the class name. In the tourism tests that means P10.waitListed, P10.dialogWith and P10.pictures. In the activity tests it means P10.openActivity, P10.text and P10.dialogWith. The name looks like a leftover project or phase label. It tells a reader nothing.

I am renaming the class to ActivitiesSupport. That follows the existing AppTestSupport convention for test helper classes, and it states the helpers' domain. One other option is to scatter the methods into AppTestBase. That would bloat the base class with activity- and tourism-specific navigation, so I would rather not. Another option is static imports. Those would hide the dependency at each call site, which is the opposite of what I want here. A plain rename keeps the change purely mechanical, with no behaviour change.

The rename covers the class declaration and its private constructor. In TourismJobsTest it covers the spot detail flow (the waitListed check for 必到景點) and the comment flow (dialogWith for the confirm and rightBtn dialogs, pictures counting BigPicture against SpotCommentPictureUpload, and waitListed for the posted comment). In ActivityJobsTest it covers every openActivity, text and dialogWith call, including the static openTopics helper. Since the file moves along with the class name, any other test in the package that still says P10 would fail to compile. I should search the package for remaining references, probably including association tests given the Javadoc. The Javadoc's "P10 tests" wording also still uses the old label and may deserve a tweak.

No new assertions are needed. The existing tests are the check. They should compile and pass exactly as before, with the same waits, the same server queries and the same dialog lookups. If any caller were missed, the compiler would catch it, so a full test compile of the package pins the rename down.